The message list controller's API is being reorganized: its filter state is now reached through an accessor rather than a public field, and its selection-refresh method has a new name. The message click listener still uses the old names, so it no longer builds. It must follow the new API while tap-to-select behaves exactly as before.

On a selection tap, the listener reads `fragment.controller`. If `filterState.action` is not 2, it sets it to 2, calls `notifyDataSetChanged` on the extra panel's adapter, and calls `updateActionButtons`. It then adds the tapped message to `selectedMessages` when the condition before that holds. It computes `anyStarred`, calls `updateSelectionUi`, then `applyToolbar`. Only three references to the controller change. The filter state comes from `getFilterState()` and the refresh call becomes `updateSelectionState()`. The check, the full rebind on the first switch and the toolbar call stay as they are.

One thing I need to confirm is that `getFilterState()` returns the controller's live state object, not a copy. Otherwise setting `action = 2` through it would be lost and every tap would rebind the whole list. A test should pin this down. The first selection tap sets the action to 2 and rebinds every row. A second tap leaves the action unchanged, skips the full rebind, and still refreshes the selection UI and toolbar. `anyStarred` is still unused here, and I leave it alone.